The search code reads badly. SearchTask stores parse results in temporary variables only to return them on the next line. Its catch blocks use numbered exception names such as e3 and e4. Nearby classes have redundant casts, an unused local, and magic numbers in place of named Android constants. I want this cleaned up without any change in behaviour, so the search flow is easier to read and maintain.

In SearchTask, parseTeams and parsePlayers each assign the result of readTeamList or readPlayerList to a local of the same name and then return it. I can return the call directly. The try block still wraps it, so any exception is still logged to Crashlytics and null is still returned. In the network method, the MalformedURLException and IOException handlers name their exceptions e3 and e4, and I can rename both to e. The nested disconnect handlers declare their own e2. Two catch clauses of the same try may reuse one name because their scopes do not overlap. Inside each handler the outer e and the inner e2 stay distinct, so the rename introduces no shadowing conflict. Each handler still prints the stack trace and disconnects if urlConnection is not null.

The same pass covers the neighbouring files. RicercaFragment gets Toast.LENGTH_LONG and WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN in place of the literals its comments already explain. It also gets one reused intent variable. ResultAdapter drops casts that its item type makes unnecessary, and RicercaActivity drops the unused teamRadio lookup. Nothing should change in behaviour. A test should confirm that malformed JSON still yields null and that a failed connection is still disconnected.